When external storage is unavailable, the inspection change screen lists no inspections and shows a notice. The "remove selected" menu item can still be used, and confirming both removal prompts should then do nothing. Today that path is not guaranteed to behave. It may fail or act on leftover selection state. It should remove nothing and leave every inspection file in place.

In InspectionChangeForm, the branch that runs when external storage is missing only builds an AlertDialog with the eksterne_lager_ikke_tilgaengeligt message. It never sets up checkedButtons. The removal flow goes through the permanently_remove_inspections and are_you_really_sure confirmations and probably iterates over checkedButtons to decide what to delete. With no list, that collection is probably null, which would crash, or stale, which could delete something. I could add a storage check inside the remove handler, or disable the menu item. Giving checkedButtons an empty ArrayList in the no-storage branch is simpler. It keeps the invariant that checkedButtons always matches what is listed. Nothing is listed, so nothing is checked, and the existing removal loop naturally does nothing. I'll add a short comment saying why it is empty.

The test should start the app from the demo assets and then set ShadowEnvironment to MEDIA_UNMOUNTED before opening the form. That way the form goes down the no-storage branch. It then triggers the remove menu item and answers both confirmations positively. Finally it asserts that the inspection file the test class already tracks in its file field still exists. The order matters: the storage state must change after start-up but before the form is built. Whether other handlers on this screen also read checkedButtons still needs a look.